The magazine form test carries its own private helper for finding the view under a root that shows a given text, such as a row in the bottom-sheet picker. Other Robolectric screen tests, for the magazine detail page among others, now need the same lookup to tap dialog buttons and picker rows by their label. Having every test class keep its own copy is wasteful and invites drift. One shared text lookup should serve all these tests, and the magazine form test should keep choosing "修改后录用" in the bottom sheet exactly as it does today.

Today MagazineFormActivityTest defines a package-private static viewWithText(View root, String text). It walks the view tree depth-first. It returns the first TextView whose text equals the target exactly, and returns null if nothing matches. The test uses it once, to find the "修改后录用" row inside the BottomDialog fragment's view before clicking it. The detail-activity test is gaining editor flows that need to tap labelled options in dialogs, for example "不发送直接催办". Copying the walker again, or reaching into another test class for a package-private static, would tie unrelated tests to each other.

HomeUser already holds the shared steps these tests import statically, such as login and magazine, so I'm putting the lookup there as withText. That means the form test drops its private copy and its TextView import and imports HomeUser.withText, the same way MagazineDetailActivityTest will. I'm not folding it into ScholarScreens.exact. That helper belongs to the scholar screens, and it may have different matching semantics, which I'd need to check before merging the two. The call site keeps its shape: withText(sheet, "修改后录用") is passed straight into click.

Edge cases to keep: the match stays exact rather than a substring, and the first match in depth-first order wins. The HomeUser version should behave like the removed one. If it returned null, click would probably fail with an unhelpful error, so the shared version could fail with the missing text in the message instead. The existing form test is the check: it must still open the sheet, select the conclusion and produce "JieLun~修改后录用|YiJian~补充实验" in the page's last JS.